The BIN check screen has three problems. First, the saved history gets shuffled: after each check, the earlier entries flip their order instead of staying put behind the newest one. Second, a lookup whose response has no country or bank data leaves the country and bank rows from the previous card on screen, which misleads the user. Third, when the primary lookup service is rate-limited or has a server error, the card is reported as invalid, even though nothing is known about it yet. The secondary service should be asked instead, as already happens when the connection fails.

Today every save path in this activity (the offline visa, mastercard, amex and discover branches, the primary onResponse success branch, and the secondary list lookup) appends a HistoryModel and then calls Collections.reverse on AppState.historyList. The comment above the visa branch already says what this does: with [A, B], adding C gives [A, B, C] and then [C, B, A]. The newest entry does land at index 0, but every save flips the order of all the earlier ones. The list is then written as one Gson array under "key", so the persisted history is scrambled as well.

The smallest fix that keeps the list and storage format unchanged is Collections.rotate(list, 1). It moves the just-appended last element to the front and leaves the rest in order. Inserting with add(0, …) would also work, but rotate replaces reverse one-for-one at each call site, and the persisted shape stays the same. CardValidatorActivity has the same reverse pattern and is being changed to rotate too, so the two screens stay consistent. Because the check screens write the whole in-memory list back, that list also has to be loaded at startup. Otherwise a check made before History is opened would overwrite an earlier run's history. The Application subclass is probably the right place to load it, in the same way HistoryActivity reads it.

For the stale rows, the onResponse success branch fills the country rows only when getCountry() is non-null, and the bank rows only when getBank() is non-null. When either is null, nothing touches those layouts, so they keep the visibility and text from the previous lookup. I'll add else branches that set numericCodeLayout, alphaCodeLayout, cardNameLayout, currencyLayout, latitudeLayout and longitudeLayout to GONE, and bankNameLayout, bankUrlLayout and bankPhoneLayout to GONE. I'll also update the comment, which currently describes the old carry-over behaviour.

For errors: Retrofit leaves body() null on a non-2xx response, so today a 429 or a 5xx falls into the else branch, which clears the fields and reports an invalid card. Only onFailure calls lookupBinList. A busy or failing service says nothing about the card, so I'll add a branch for response.code() == 429 || response.code() >= 500 that calls lookupBinList(), the same as a transport failure. Other 4xx codes still go to the invalid branch. The onFailure comment needs updating, since it currently says HTTP responses without a body are treated as invalid.

For edge cases: rotating a list of size one is harmless. The entry label can still be null when the scheme is missing, and that stays as it is. The history write still uses commit() synchronously.

Tests should pin down four things. With history seeded as [b, a], a successful check should give the new entry at index 0 followed by b and then a. A second lookup with no country or bank should hide lay_conalpha, lay_conlat and lay_bankname. A 503 from the primary should produce a request to /list/<bin> on the secondary service. And history stored in preferences before startup should still be present in "key" after a new check.